Fragment code uses a custom host-activity accessor where Android's own getActivity() would do, and a ToolbarActivity intent helper whose name hides what it adds. The profile header's follow/unfollow click handler should use the standard accessor and a clearly named helper, like the other fragments.

In the follow click handler, an unfollow shows UnFollowDialogFragment.showUnfollowDialog with this.parent.fragment.getHostActivity(). When the user is not signed in, the handler sets mPendingFollow, builds a login intent through CompositionLoginActivity.createLoginIntent, passes it through ToolbarActivity.prepareIntent, and starts it with request code 51735. getHostActivity probably just delegates to getActivity, so it adds a second name for the same thing. prepareIntent probably only puts the theme extra on the intent, which its name does not say. I will switch to getActivity() and to the renamed ToolbarActivity.withThemeExtra. I am not adding a new wrapper, because the other fragments are moving to the same two calls.

I still need to check that getHostActivity has no null handling or casting that callers depend on. getActivity() can return null once the fragment is detached, so I also need to look at how showUnfollowDialog and withThemeExtra handle a null activity. Every remaining caller of the old names has to be renamed too. A test should check two things. First, the signed-out path sets mPendingFollow, and the login intent carries the theme extra and uses request code 51735. Second, the unfollow path still shows the dialog.